When a top sheet's content is shorter than its peek height, collapsing it misbehaves. The collapsed position lands below the expanded one, so the sheet is pushed down. A settle toward the current position can also leave it stuck in the settling state. A short sheet should simply rest fully visible at the top, and its state should resolve correctly.

On every layout the behavior computes collapsedOffset as the larger of -height and -(height - peekHeight). For a normal sheet that gives a negative offset that hides all but the peek. If the child is shorter than peekHeight, the second term turns positive. The collapsed top then sits below the expanded top of 0, and collapsing moves the sheet down instead of up. I clamp that term with Math.min(0, …) so a short sheet collapses to its expanded top. I clamp the formula rather than special-casing the state, so dragging, flinging and offset logic keep working from one consistent value.

That clamp creates a case where collapsed and expanded tops coincide, which exposes a gap in the settle path. The code sets STATE_SETTLING, then posts a SettleRunnable only when smoothSlideViewTo returns true. When the view is already at the target, nothing completes the transition and the state stays SETTLING. I add an else branch that sets the target state directly. Tests should pin collapsedOffset to 0 for a child shorter than peekHeight, keep the normal -500 example for height 600 and peek 100, and check that settling onto the current position ends in the requested state.